The application class and the screens that load recipes do not agree on how network requests are sent. The app class builds its own request dispatcher through wrapper types. The detail and category screens call MyApplication.getInstance().addToRequestQueue, and the latest-recipes list reaches a static request queue accessor. Every screen should send its requests through one shared Volley queue, using the standard Volley types and the same no-cache, retry and tag settings.

Today MyApplication keeps a RequestDispatcher that RequestDispatcherFactory creates lazily. enqueueRequest configures each request through methods with unclear names, continue_, private_ and strictfp_, and passes a RetryPolicyConfig(20000, 1, 1.0f). The callers work with Volley's Request and Request.Method, and the detail and category screens already call addToRequestQueue. So I will make the field and getRequestDispatcher() return a Volley RequestQueue built with Volley.newRequestQueue on the application context. The lazy creation stays the same. enqueueRequest will use Volley's own setters: setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)) and setTag(TAG). That keeps the 20-second timeout, the single retry and the 1.0 backoff multiplier.

I am keeping the names requestDispatcher, getRequestDispatcher and enqueueRequest so I don't disturb any other callers. I will add addToRequestQueue as a thin delegate because that is the name the screens call. The screens themselves move from JsonApiRequest to Volley's JsonObjectRequest. LatestFragment should stop calling the static MyApplication.getRequestQueue() and go through getInstance().addToRequestQueue, so its requests also get the shared retry and cache settings. Other files that still use the old dispatcher or request types probably need a look. A test should confirm three things: that addToRequestQueue leaves a request uncached, tagged with TAG and using the 20000 ms, 1-retry policy; that a single queue is reused across calls; and that the queue is created on the first call rather than beforehand.